Logging in the update view model goes through a logger whose class and method names (a_2.a.j, .e, .a) are unclear, so nobody can tell at a glance which call sets a tag and which level a message goes out at. I want this screen's update checks logged through the project's standard, readable logging API, with clear levels, so the messages are easy to read, filter and maintain.

Today UpdateViewModel logs three things through q00.a_2: a failed requestUpdateFlow in the catch block ("Update info not available"), the NotAvailable branch ("No update available"), and the Available branch, which logs the update priority. Each site calls j with a logTag(...) value and then e or a with the message. From how the same calls are being moved in the related files, j sets a one-shot tag, e is info level and a is debug level. Nothing about the names says so, which is the real problem.

I'm switching to Timber, which the related files are being moved to as well, rather than wrapping the existing logger in better-named helpers. That gives one logging API across the app. I'm keeping the two-step pattern, tag and then log, because Timber.tag also applies only to the next call, so each pair behaves as before. The two unavailable messages go out at info and the priority line at debug. The only import change is replacing q00.a_2 with timber.log.Timber. Output only shows up if a Tree is planted at startup, so that probably needs a check. A test could plant a capturing Tree, drive the NotAvailable and Available states, and check the tag, the priority level and the message text.